The Dagger presenter factories (FlashPresenterFactory, and the matching ones for withdraw deposit, feedback, news list and login) all expect a `View2` nested interface on their contracts. The presenters, though, are meant to take each contract's `View`. The generated factories need to agree with the presenters' `@Inject` constructors and with the contracts. Otherwise dependency wiring breaks and the project won't compile cleanly. The factory doc comments should also name the correct view type.

Right now FlashPresenterFactory holds a `Provider<ChannelContract.View2>` and accepts one in its constructor and in `create`. It also takes a `ChannelContract.View2` in `newInstance`, which forwards it straight to `new FlashPresenter(model, rootView)`. FlashPresenter's `@Inject` constructor and its `BasePresenter` type arguments are being moved to `ChannelContract.View`. Once that happens, the factory's `View2` signature would hand the presenter an argument of the wrong type.

The cause is a naming mismatch between the presenters and their factories. It is not a design issue. So I'm renaming the view type to `View` throughout, rather than adding a bridging type or a second provider. Keeping `View2` anywhere would leave two parallel view concepts for the same contract. The same edit goes into WithdrawDepositPresenterFactory, FeedBackPresenterFactory, NewsListPresenterFactory and LoginPresenterFactory. Login keeps its existing `newLoginPresenter` method name; only the parameter type changes.

Nothing else in the factory changes. The other four dependencies (error handler, application, image loader, app manager) are still set as fields after construction, and the constructor still gets only model and view. I'm correcting the class comment so it says `View` as well.

Some things still need a look. I should check whether any contract still declares `View2`, whether the modules or activities bind `View2` to a provider, and whether anything else calls `create` or `newInstance` with `View2`. Any of those would break the graph.

A compile of the Dagger component is the real test. Beyond that, a check that `FlashPresenterFactory.newInstance` returns a presenter whose root view is the passed `ChannelContract.View` instance would pin the wiring down.